Several comments still explain named Android constants by their raw integer values, such as "-2 is WRAP_CONTENT" or "-1 is BUTTON_POSITIVE". The code already uses the named constants, so these notes are noise and read like leftover magic-number explanations. Comments should describe intent, not restate constant values.

In BaseScannerFragment the layout code sets lp.height to ViewGroup.LayoutParams.WRAP_CONTENT and lp.width to MATCH_PARENT, yet a comment above still says "-2 is WRAP_CONTENT height, -1 is MATCH_PARENT width". That note adds nothing, so I drop it entirely. In the dialog click handler, the comment explains that -1 is BUTTON_POSITIVE mapped to result 2 and -2 is BUTTON_NEGATIVE mapped to 1. The mapping is worth keeping because it explains onDialogResult(2) versus 1 and the back press that follows. I rewrite it to name the constants and leave out the numbers. No behaviour changes: the which checks and the showConfirmOnBack ordering stay as they are.

The same pattern appears in EncryptFileDialog and FeedbackProblemVM, and I clean those up the same way. Other files probably have similar comments, so I should search for "is MATCH_PARENT", "is WRAP_CONTENT" and "BUTTON_" in comments. This change only touches comments, so no test is needed. A compile is enough to check it.